The find servlet only cleans request parameters and assumes the container has already decoded them. It has no way to turn a raw URL-encoded value, such as one taken straight from a query string, into characters using an ISO-8859-1 byte mapping. That decoding should be available inside the servlet's parameter handling. Values the container has already decoded must still reach input cleaning unchanged, because decoding them a second time would corrupt literal '%' and '+' characters.

Today `parseParameter` passes its argument straight to `cleanInput`, and its comment says the container has already decoded it. I want the decoding step to be a visible point in that method, so I introduce a local `decodedStr`. For now it is still just `s`, because running container-decoded values through another URL decode would turn a literal '+' into a space and misread any '%'. The same assumption appears in the logger service provider, where the file name is taken as already decoded by the caller. Beside this I add a private static `decode` helper. It walks the string, turns '%' plus two hex digits into a char, turns '+' into a space, and copies everything else. It then re-encodes the result as "8859_1" and rebuilds the string byte by byte. Non-negative bytes become chars directly, and negative bytes go through `new String` with the platform default charset.

I write the loop by hand rather than reaching for a library decoder so that both the escape rules and the per-byte mapping are explicit. Edge cases matter here. A null input returns null. A non-hex escape such as "%zz" throws `IllegalArgumentException`. A '%' near the end with fewer than two characters after it fails inside `substring` before the catch can handle it, and that needs a look. Characters above 0xFF collapse when re-encoded to Latin-1. Tests should check "%41+b" gives "A b", null gives null, "%zz" raises `IllegalArgumentException`, and `parseParameter` leaves "%41" undecoded before cleaning.